In ContentLayout, once the message panel has been hidden, calling showErrorMessage (either overload) or showInfoMessage does not bring it back, so the user never sees the error or info text. Any call to these methods should reliably display the panel, whatever its earlier visibility.

Right now showErrorMessage(String, boolean), showErrorMessage(String, int, String) and showInfoMessage only lock or unlock the content view and toggle hint_err and hint_info between VISIBLE and GONE. None of them touches errorView, the container those hints probably sit in. So if something has set errorView to GONE or INVISIBLE (I still need to check which path does that, probably a hide or reset method), the inner hints change state inside a hidden parent and nothing appears on screen.

The simplest fix is to set errorView to VISIBLE at the start of each of the three show methods. That is better than relying on callers to un-hide it first, because any new call site could easily forget. It is harmless when the view is already visible. Any method that hides errorView can stay as it is. A test should hide the panel, call each show method in turn, and check that errorView is VISIBLE and that the correct hint is showing.